The Alipay helper in the submit-order screen is hard to read. Its parameters are named as if the first were the signature and the second the parameters, but they are really the order info and the signature. The names should match their meaning so future callers don't swap arguments, with payment behaviour unchanged.

Today `startAlipay` takes `paramsSign` and `params`. It builds the pay string as `paramsSign + "&sign=\"" + params + "\"&" + getSignType()`, which means `paramsSign` is really the order info and `params` is the signature. The inline comment's example, a=1 with signature xyz, confirms that order. The result is stored in `payResult`, although it is the input to `alipay.pay`. That name is easy to confuse with the `result` that comes back and gets posted to the handler with what = 1.

I am renaming the parameters to `orderInfo` and `sign`, and the local to `payInfo`, in both the log call and the `pay` call. I am not reordering the parameters, because that would silently break callers. Java passes arguments by position, so call sites compile unchanged. I still want to check each caller passes order info first and the signature second. A test should pin down that the assembled string, and what is logged and handed to `PayTask.pay`, stay exactly as before.